The media player wrapper stores its state and info codes as bare integers: 0 for idle, 4 for prepared, 5 for playing, 6 for paused, 7 for error, 8 for stopped, 9 for completed, plus 0 and 1 for buffering start and end. It also compares the audio-focus result against a literal 1. It fully qualifies android.media.MediaPlayer even though that class is already imported, and a listener field is misspelled with three n's. Reading the file or checking it against callers means decoding these numbers by hand. The values and behaviour must stay exactly as they are; only readability should improve.

KGMediaPlayer wraps android.media.MediaPlayer and exposes its own state through mState and getState(). Every transition writes a bare integer. The constructor and reset write 0. onPrepared writes 4, start writes 5 and pause writes 6. onError writes 7, stop and releasePlayer write 8, and onCompletion writes 9. The info listener turns MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END into 0 and 1 before passing them on, and passes every other code through unchanged. requestAudioFocus compares its result with 1, and a comment is the only thing that explains that 1 means AUDIOFOCUS_REQUEST_GRANTED. None of these numbers says what it means at the point of use, so a reader has to hunt through comments, some of them in Chinese.

The fix is to write each of these as a named value. The project has a Mapping class in com.zaltatro.opensdk.miniPlayer, which I expect holds the shared codes the SDK reports outward, so I'll use Mapping.PlayState for the state writes and Mapping.PlayInfo for the two buffering codes. I could declare private constants inside KGMediaPlayer instead, but these numbers are meant for outside consumers, so the names should live where callers can see them too. For the audio-focus check, the platform constant AudioManager.AUDIOFOCUS_REQUEST_GRANTED already exists and is the obvious choice. The comment above it can then shrink to the note that the result only affects logging.

The risk is a silent value shift. Each constant I reference must equal the literal it replaces. IDLE must be 0, PREPARED 4, PLAYING 5, PAUSE 6, ERROR 7, STOP 8 and COMPLETE 9. KPLAYER_BUFFERING_START must be 0 and KPLAYER_BUFFERING_END must be 1. I'll open Mapping and confirm every one before switching over, because getState() and onInfo consumers probably still compare against raw numbers somewhere. The transition rules themselves stay the same. start and stop change mState only after the underlying call succeeds. A completed seek still sets isPrepared and leaves mState alone. Reset still stops first, then sets the idle state, then resets the player.

While I'm in this file I'll tidy the surrounding noise. The file already imports android.media.MediaPlayer, yet fields, anonymous classes and the constructor still spell it out in full. Switching them to the short name changes nothing for the compiler. I'll fix the innnerBufferingUpdateListener typo and the one place it is registered in enablePlayerListener. The locals result and bRet become fullyCached and playing so they match what they hold; the setDataSource log already prints the label "fullyCached".

The same cleanup runs across neighbouring files. KGPlayer's setOnSeekComplectionListener is misspelled; renaming it means updating its call inside KGPlayer's bulk listener setter and checking for any other callers. PlayerBackServices hardcodes playMode as 0 and an error code as 2, and SdkOrders passes a literal 2 to play and pause. Those should move to PlayMode.circle, Mapping.ErrorCode.NetError and PlayerServiceUtils.OUTER, again only after confirming the values match.

No behaviour should change, so a test should pin down the numbers rather than new logic. Drive the player through construction, prepare, start, pause, stop, error, completion, reset and release, and assert that getState() returns the same integers as before. Also assert that the info listener still reports 0 for buffering start and 1 for buffering end, and passes other codes through unchanged. A compile check catches any missed reference to the renamed listener method.